The home screen gives a signed-in user no way to open the search. The search screen exists, but nothing on home leads to it, so shows can't be found by typing. Home needs a search control that opens the regular (non-catch-up) search, where a typed query finds matching shows.

Today HomeScreen lays out its column with the announcement, the guest login prompt and the rows, but nothing on it leads to search. ScreenNavigationAction already knows a kind 9 that goes to the search, and nothing on home issues it. The simplest fix is an IconButton at the top of the column that invokes ScreenNavigationAction(navController, 9), reusing the existing navigation instead of building a new route string by hand. The icon needs a content description from a string resource (search_open) so it can be found and read aloud. The R.drawable.ic_search and R.string.search_open resources probably still need to be added or checked.

The test in MainActivityStartTest should sign in and wait for home's rows, then click the control described "Search". It should assert the route is SearchScreen/{isCatchup} with isCatchup false, and that the search starts alone with only its placeholder text. After typing "morning" and seeing "Morning Show", it should check that the server received exactly one search, with the query "morning" and an empty catchup value.